In both language adapters, the method that marks one language as chosen is called `initUi`. That name suggests one-time view setup, when the method really clears every row and checks one. It should have a name that says what it does, so callers and reviewers aren't misled.

Right now `initUi(position)` in `LanguageAdapter` clears `isCheck` on every entry of `listLanguage` and then checks one entry. It then does a full rebind, which is why the method is annotated for `NotifyDataSetChanged`. `LanguageDialogAdapter` has a method of the same name that does the same job on `listData` with `isSelected`. Both are called from row click handlers after the flags are set. The name reads like setup code, though it is really a selection operation. I'm renaming it to `selectItem` in both adapters rather than only one, so the two stay parallel. Behaviour is unchanged.

The comments that mention the method by name also need updating: the one about setting flags before the rebind, and the dialog one about position being fixed at bind time. Since the method is public, any activity or fragment that calls `initUi` directly, for example to preselect the saved language, probably needs to be found and updated too. A test only has to show that calling `selectItem` leaves exactly one item checked.